The screens read their shared composable lambdas through names like `lambda-1` and `lambda-4`, which say nothing about what each lambda draws. Call sites such as the top-bar title, menu button and empty state can't be read or checked without opening the singleton object. The lambdas should have descriptive names.

CollectionListScreen reads four hoisted composables from the singleton object. They give the "Folders" title, the up-arrow icon for the scroll-to-top button, the "Fail to load Collections" text and the folder icon inside its circle. All four go by opaque backtick names, and the menu icon comes from CollectionSingletons as `lambda-4`. Because the numbers are reused from object to object, `lambda-4` is the folder icon in one place and the menu icon in another. That makes mix-ups easy. I'm renaming by what each lambda renders: foldersTitle, scrollToTopIcon, loadFailedText, folderIcon and menuIcon.

This is a pure rename. The lambda bodies stay as they are, and so does the caching that keeps the lambdas from being rebuilt on each recomposition. The singleton objects used by CollectionScreen, LibraryScreen, ContentSelectionModal and the navigation rail get the same treatment. Shared ideas keep one name everywhere, such as menuIcon and scrollToTopIcon. Every reference has to be updated at the same time, or compilation fails. Checking that the build passes, and that the screens look the same, should be enough.